The codebase imports Timber under an alias, `Logger`, instead of its real name. Anyone reading or searching these view models and helpers has to figure out what `Logger` refers to. Logging should call Timber by its own name everywhere, with logging behaviour left exactly as it is.

In this view model, Timber is imported as `Logger`. Two places use that alias to log debug messages with full stack traces. One is the `catch` on `getRecommendedDealsUseCase.invoke(11)`. The other is the `exceptionOrNull()` branch of the booking detail result, which also moves the UI state to `UiState.Error`. The alias adds nothing, since Timber is already the project's logger. It only hides the real name, and it breaks searches for `Timber.` calls. The same pattern turns up in the other view models and the focus-delay helper. That helper also has an unclear alias, `rt2`, for `CoroutineScope`, so the cleanup should cover all of them together.

The fix is to import `timber.log.Timber` directly and rename each `Logger.d` call to `Timber.d`. I'm not adding a wrapper logger, because that would only move the indirection somewhere else. The messages, log levels and surrounding state updates all stay the same. There's no behaviour to test. The only check is that nothing still refers to `Logger` and that everything still compiles.